Two tests in ConsoleDisplayTest, boardTradeOfAMinuteTimesOut and cancelledBoardTradeStopsWaitingForTheCard, each build the same callback setup inline. Each makes a pair of latches, one released when the board starts waiting for a card and one released when a card timeout error arrives. The two copies must be kept identical by hand, and any future card-wait test would add a third. I want that setup written once and used by both tests. Neither test should change what it checks or how it behaves. This keeps the card-wait tests easier to read and to extend.

Right now both tests create two CountDownLatch objects, `waiting` and `timedOut`, and an anonymous subclass of ReaderLink.Callbacks. Its onRequestWaitingUser counts down `waiting`, and its onError counts down `timedOut` only when the error is QPOSService.Error.CMD_TIMEOUT. The first test keeps the anonymous instance in a local `callbacks`, because it later awaits `callbacks.traded`. The second passes the instance straight to ReaderLink.service. Apart from that, the bodies are the same, line for line.

The cleanest fix is a private static nested class in the test, extending ReaderLink.Callbacks, that holds the two latches as final fields and overrides the two methods. I'll call it CardWait. Each test then creates a new CardWait and refers to `callbacks.waiting` and `callbacks.timedOut`. The class needs to be static so it does not capture the test instance. Each test must build its own instance, because latches are single-use and a shared one would leak state between tests.

One alternative is a helper method that returns an anonymous Callbacks and takes the latches as parameters. That still leaves each test declaring its own latches, so it removes less duplication. Putting the latches inside the class ties them to the callbacks that release them. Another alternative is to move the class into ReaderLink, but nothing outside these two tests needs it, so keeping it private to the test class is enough for now.

I need to check that the subclass still inherits everything the tests rely on from ReaderLink.Callbacks. In particular, `traded` must stay accessible as a field from the first test. The anonymous version already reaches it through the variable, and a named subclass held in a CardWait-typed variable reaches it the same way. The overrides must also not call super in a way that changes behaviour. The anonymous overrides don't call super either, so the behaviour is the same. The second test's polling loop, the clock advance by 5 seconds, the assertFalse on `timedOut` after the cancel, and the resetCancelTradeFlag call all stay as they are. In the first test, the 65-second advance and the 10-second await also stay.

Both tests keep their existing assertions: the first must still see CMD_TIMEOUT after the clock passes 60 seconds, and the second must still see none after cancelTrade. No new test is needed, because the point is that both tests pass unchanged with the shared class. If either one flips, the extraction changed the callback behaviour and must be looked at.